After switching the interface language, item names update but the parent names and search paths do not. Search and parent labels stay in the old language or in raw keys, so users cannot find items by the names they actually see. Localizing should refresh everything the user sees.

Right now updateItemsLocale skips FrequencyModel items and sets the item's locale name through I18N.get. Then it recurses into getChildList(). Nothing refreshes a child's parent name. Nothing rebuilds the search path of a ComplexModel either. Any search text built earlier from names or parent names probably stays stale after a locale change. The recursion already visits every item top-down, so this is the right place to fix it. Each parent has its localized name before its children are processed. I can pass baseItem.getLocaleName() to each child's setParentName just before recursing. After the children are done, I call updateSearchItem on a ComplexModel. That way its search path sees updated names for itself and its descendants.

I also need to check a few things. setParentName and updateSearchItem must exist on the types they are called on. updateSearchItem should read locale names rather than raw keys. FrequencyModel still returns early, so its own parent name is set but its locale name is not touched. A test should localize a nested tree, then check that child parent names and the ComplexModel search text use the new-language names.